ChooseMenuHolder, like the sibling editor holders, no longer builds. Its BBSSharePicEntry import points at a decoration model package instead of the comment model package. Its crop hook uses unclear short names instead of the cropper library's real builder API. It should compile again and keep the same crop behaviour.

Right now ChooseMenuHolder imports BBSSharePicEntry from com.quarinex.decoration.model. Its configureCrop override takes and returns CropImage.b and calls h and F on it. These names don't match the CropImage builder the rest of the editor code is moving to, which is CropImage.ActivityBuilder with setAspectRatio and setMinCropResultSize. The entry class should come from com.quarinex.comment.model. PoolItem31203Holder and other holders need the same treatment, so I'll keep ChooseMenuHolder consistent with them rather than adding a local wrapper or alias.

The crop logic itself must not move. The builder is changed only when model is non-null and both getAspectX() and getAspectY() are above zero. In that case it gets the model's aspect ratio and a minimum crop result size of 40 by 40. Otherwise it comes back as given. A null model or a zero aspect on either side must stay a no-op.

A test should check both paths:
- Positive aspects produce the ratio and the 40×40 minimum.
- Zero or missing aspects return the builder untouched.